When a club member uploads both sides of their ID in the club version, the two picture references are saved as one run-together string with nothing between them. Anything that later reads the field cannot tell where the front ends and the back begins. The avatar update already stores such pairs comma-separated. The ID upload should store the front and back references in the same single field, front first, back second, with a comma between them. The authentication job test should prove this by checking what the server actually keeps after a real two-picture upload.

In ClubAuthenticationUpIDActivity, the upload builds an ID item on an IDPacket. It sets idstate "3", idtype "2", the ID number and the name. It then calls setIdimageid(avtar1+avtar2). The comment there already admits the problem: the avatar update joins its two image references with a comma, and this path joins them with nothing. Each reference looks like a /Attachment/DownloadFile/… path. Glued together, they become one long path. No reader can split it reliably, because the pieces have no fixed length.

The fix is to put "," between avtar1 and avtar2 and keep front-then-back order. I am not adding a second field, a different separator, or a list element inside the packet. Any of those would change the wire format the server and other readers expect. The comma-joined convention already exists in the avatar update, so matching it keeps one rule across the app. I also rewrite the comment so it describes the new behaviour rather than the old mismatch.

The existing job test in ClubAuthenticationActivityJobTest only presses ok_btn on the upload screen and waits for it to finish with "上传成功". It never chooses a picture, so it says nothing about what gets stored. I want it to drive each side the way a user does. That means clicking id_positive_btn or id_negative_btn and choosing the album entry from the bottom popup menu, which I take to be position 1 in bottom_popup_menu_lv's adapter. Then the test answers the started activity-for-result with a file URI for a small file written into the cache directory. Last, it waits until the matching tip view, up_id_tv_1 or up_id_tv_2, shows "上传成功". Doing that for front and back gives both avtar1 and avtar2 real server references before ok_btn is pressed.

Reading the result back is the awkward part. The app registers CardIQProvider for query in mos:iq:id, and that parser reads cards only, so it would not surface the id item's idimageid. In the test I temporarily register a small IQProvider for that element and namespace. It walks to the closing query tag and captures the idimageid attribute of the id element. I send a GET of that namespace with an empty id child through ScreenDriver.ask. A finally block re-registers CardIQProvider so later tests see the normal parser even if the ask fails.

The assertion checks the captured value against a pattern: two /Attachment/DownloadFile/ paths, each free of commas, joined by exactly one comma. That rules out the old concatenation, an empty side, and extra separators. The raw value is the assertion message, so a failure shows what the server kept. The pattern cannot tell front from back by itself. Order rests on the upload sequence and on the activity putting avtar1 first.

Edge cases worth keeping in mind: if either side were skipped, the comma would still appear next to an empty string. The test avoids that by requiring both uploads to finish before confirming. I should check whether anything else in the project splits or displays idimageid and expected the old form. Probably nothing could parse it before, but that still needs a look.